Each time saved tracking data is sent, the service creates a brand-new Volley request queue bound to the caller's context. Repeated sends therefore pile up queues and their worker threads, and may hold on to the service context. Sends should reuse one long-lived queue instead.

Right now the send path in SavedTrackingSendService builds a TempTrackingRequest and then calls Volley.newRequestQueue(context) every time, even when the list is empty. Each new RequestQueue starts its own cache and network dispatcher threads, and nothing ever stops them. So every scheduled send leaves another set of threads behind. Because the queue is built from the passed-in context, which is probably the IntentService itself, it may also keep that service alive after it finishes.

I'll keep a single static RequestQueue in the class and create it lazily through a synchronized accessor. Building it from getApplicationContext() means it never holds an Activity or Service. The synchronization covers a possible race between the worker thread and other callers. A shared app-wide singleton would be cleaner, but no such helper exists here, so a class-local static keeps this change contained. A test should check that two consecutive sends both go through the same queue instance.